When the go-to-question box gets an out-of-range number or nothing at all, a toast appears and the position is reset internally, but the screen keeps showing the old question. The user should see the first question right away, across all the quiz activities.

In Activity_1_NumberSys the go-to dialog accepts 1 to getQlib_size(). For a valid entry it sets mQuestionNumber to the entered value minus 2 and calls NextQuestion(), which probably increments the index before displaying. The invalid-number branch and the empty-input branch only show a toast and set mQuestionNumber = 0. Nothing redraws, so the old question stays on screen and the displayed question no longer matches the index. The next navigation would then move from index 0.

I'll reuse the valid branch's approach. Setting the index to -1 and calling NextQuestion() lets it step to 0 and show the first question. That keeps all display logic in one place, and I don't need a separate updateQuestion call. The same fix applies in both else branches here and in the other quiz activities, and the comments that say the index "resets to 0" need rewording. A test should enter 0, a number past the size, and empty input, and check that the toast appears and the first question is displayed.